The view-binding classes for our layouts, such as the WhatsApp item binding, the loading dialog and the how-to screens, are typed against an interface, a lookup helper and nullability annotations with unclear names rather than the standard AndroidX view-binding contract and annotations. Code that expects an ordinary view binding cannot treat these classes as one, and lint and the IDE get no real null information from them. I want every binding to be a normal AndroidX view binding with standard null annotations. Inflating, binding, missing-view errors and lookup order must behave exactly as they do today.

WhatsappItemBinding currently implements an interface called b_2. Its nullability markers are o0_2 and q0_2. Each child view is found with c_2.a(rootView, id). What these names mean is unclear, and they give callers and tooling nothing recognisable. The class itself already has the usual binding shape: a private LinearLayout root returned from getRoot, two inflate overloads, and a static bind. bind walks the seven required ids in field order inside a labelled block. It sets id before each lookup and breaks out on the first null, so the failure reports that absent id.

The real problem is only the types the class depends on, not its logic. So I plan a like-for-like swap. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById. o0_2 becomes @NonNull and q0_2 becomes @Nullable from androidx.annotation. I could keep thin aliases, or rewrite bind around plain findViewById. Aliases would leave the same unclear names in place. A rewrite would risk changing which views get found and how failures are reported. The library helper matches the call shape exactly and is what generated bindings normally use. One thing I still need to check is that c_2.a also searched only the children of the root view. If it differed in any way, the swap would quietly change results.

Several things must stay exactly as they are. The lookup order and the assignment of id before each lookup stay, so with several views missing, only the earliest one in the sequence is named. The casts stay too. A view of the wrong type under iv_play still throws ClassCastException instead of returning null. The inflate overload still passes false to the inflater, so the returned view is the item root and not the parent. The parent may be null, which is why it is marked @Nullable, and the one-argument overload passes null with attach set to false. The private constructor and the public fields keep their names and types, so existing callers of downloadButton, image, playAnimation, downloadLayout, shareImage, nameText and timeText compile unchanged.

The same substitution has to happen in every binding that uses these types. That includes LoadingDialogBinding2, ScreenHowToBinding and HowToUseWhatsappBinding, plus any other binding that imports a5.b_2, a5.c_2, j.o0_2 or j.q0_2. In LoadingDialogBinding2 the override comment on getRoot also names a5.b_2, so that comment should point to the new interface. The build has to provide the viewbinding and annotation artifacts. I still need to check that both are on the classpath.

There is also cleanup to consider. Code that casts a binding to b_2, or takes b_2 as a parameter, would break once the bindings stop implementing it, so I need to search for those uses. After nothing imports the old a5 and j types, they may be dead and removable. I want to confirm that before deleting anything.

For tests, I would inflate social__items_whatsapp_view and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose seven fields are all non-null. I would then remove one view, for example myshare, and assert that bind throws an exception naming that id. I would remove two views and check that only the earlier one in lookup order is reported. Finally, I would inflate with attachToParent true and check that the root is added to the parent while getRoot still returns the item root.